The music player's API names don't match what its methods do. The phone-call handler reads "volume" to decide whether music is playing, calls "release" to pause, and calls "pause" to resume. The same misleading names appear wherever the player is used. Each player call should say what it actually does, so call handling, lock screen, notifications and playlist switching can be read and maintained safely.

The call-state receiver depends on a player status where 0 means playing and 1 means paused. On RINGING and OFFHOOK it checks getVolume() == 0, calls release() and sets wasPausedByCall. On IDLE it checks getVolume() == 1 together with that flag, calls pause() and clears the flag. The comments already describe these as play-state checks, a pause and a resume, so the logic is probably right and only the names are wrong. I still need to confirm against the player implementation that getVolume really returns play status, release really pauses and pause really resumes. I would rather rename these on the player interface and every caller than add comments or alias methods, because aliases would leave the misleading names callable.

The other callers change in the same pass. The lock screen's prev/play/next buttons currently call playCurrent/resume/clearPlaylist. The observers for play status and position are swapped by name. The session manager uses getBufferProgress as the playback position. The edge cases in the receiver stay as they are. A track the user paused before the call is not resumed, because the flag is false. When RINGING is followed by OFFHOOK, the second check sees a non-zero status, so the flag stays set. A test with a fake player should drive RINGING, OFFHOOK and IDLE and check that music pauses only while playing and resumes only when this receiver paused it.